The injector subcomponents, such as AutoEnrolmentSuccessSubcomponent and its builder, extend `ac.b_2` and `ac.b_2.a_2`. Those names are opaque and hide what the types are. They should extend Dagger's Android injector interfaces directly, so the injection wiring can be read and checked against Dagger's conventions.

Right now AutoEnrolmentSuccessSubcomponent extends `ac.b_2<AutoEnrolmentSuccessFragment>`, and its nested AutoEnrolmentSuccessSubcomponentBuilder extends `ac.b_2.a_2<AutoEnrolmentSuccessFragment>`. The nesting pairs a per-type injector with a factory for it, which is what `dagger.android.AndroidInjector` and `AndroidInjector.Factory` provide. What `ac.b_2` and `a_2` are is unclear from their names. That makes the subcomponent hard to follow and hard to line up with the Dagger modules that bind it. I will point both supertypes at the Dagger types by fully qualified name. The type argument stays AutoEnrolmentSuccessFragment in both places, as the doc comment requires.

This is not a one-file fix. The sibling subcomponents for ErrorMessageFragment, TrackerDispatchFragment, AutoEnrollmentFragment and InstalmentTrackerDetailFragment get the same treatment, as do the fenbevel components. Otherwise the injector types end up mixed. I still need to check that any `ac.b_2` references elsewhere, such as multibinding maps or casts, still compile against the Dagger types. I also need to check whether `ac.b_2` can then be dropped. A build that runs Dagger's annotation processing, plus a test that injects AutoEnrolmentSuccessFragment, should confirm the binding still resolves.